Tapping a recommended app on the login screen and confirming the download dialog never ends in an install prompt. The download dialog closes, but no installer opens, so users cannot get the recommended app this way. What is wanted: after confirming, the app's package is fetched from the server, saved in the app's own download folder, and the system package installer opens on that saved file with the Android package MIME type. If the server has no file for the app, the dialog should still close and nothing should be launched.

Today the test for the recommended apps grid only checks a cell's title text and that tapping the first cell opens a MyDiaLog. The test after it goes further: it confirms with button_y, waits for the download dialog to stop showing, and asserts that no activity is started at all. So the only download path the tests describe is the one where nothing gets installed. That matches what users see. The confirmation leads nowhere, and the failure case is the only behaviour anyone checks.

The happy path has to become the main expectation. After confirming, the download dialog should close and the next started activity should be an ACTION_VIEW intent typed "application/vnd.android.package-archive". Its data path should sit under SysUtil.FileMdr. The bytes at that path should match exactly what the test server holds for the app's "android" entry in the apps table. Comparing the whole byte array catches truncated or wrongly named saves, not just whether an intent was fired. The real fix is probably in the download handling for the grid, and maybe in the test server so it can serve package files from its store. Both still need a look, because I have only reasoned about the test side.

Once a real download succeeds, the existing failure test would start seeing an installer intent and break. Its premise was that the download fails, so I make that explicit. I take the entry named by the first app's "android" field out of server.store.pictures, run the same click-confirm-wait sequence, and assert that nothing is started. Then I put the entry back in a finally block. Without the restore, the shared server state would leak into other tests, and the happy-path test would depend on run order. The alternatives, such as an unknown app name or a separate server, need more setup and say less about the case that actually matters: the server is missing the file.

Edge cases to pin down: the dialog must close on both success and failure, or waitUntil would hang. The saved file must land inside FileMdr and not some arbitrary path. On failure, no half-written file should turn into an install intent. The new assertions read the file with java.nio Files and Paths, so the test method now declares IOException, and SysUtil has to be imported to get the directory prefix.